Every test that touches the event bus has to remember to reset it by hand, through a helper that lives inside HomeFragmentTest. A test that forgets can inherit a stuck main-thread poster, so events never arrive. The wanted outcome is that each test starts with a clean bus automatically.

Today HomeFragmentTest.resetEventBus uses reflection to null EventBus's defaultInstance field, so the next getDefault() call builds a fresh bus. HomeFragmentTest calls it in its @Before right after TestSupport.freshState(). VolumnsFragmentTest also calls it after freshState(), which makes one test class depend on another test class's static helper. The underlying problem is that EventBus.getDefault() outlives a test. If a post is still queued on the main looper when that looper is cleared, the bus's main-thread poster never delivers again. Asking each test to opt in is fragile, because any new test that forgets inherits the broken bus.

I want the reset to happen in shared setup that every test already goes through, probably the fresh-state routine. Then both call sites and the helper can go, along with the EventBus import in HomeFragmentTest. The Field import may become unused too, which needs a look. Keeping the helper and adding calls everywhere is the obvious alternative, but it repeats the forget-to-call risk. Any test that skips the fresh-state path still needs checking. A test should confirm that an event posted on the main thread is delivered even after an earlier test ended with a post still queued, and that the Home and Volumns tests pass without an explicit reset.